Across the app and its tests, Android framework calls take bare magic numbers where named framework constants exist: preferences mode 0, response code 200, visibility 4 and 0, menu group and order 0. Readers must decode these from comments. The values should be spelled as the named constants so intent is obvious.

The test ratingPromptAfterEnoughStartsAndEachAnswer opens the "INTERVAL_TIMER" preferences with mode 0 to seed START_COUNT_KEY before launching MainActivity. RatePrompt and Preferences open the same file with 0 too, and the Preferences class comment has to explain that mode 0 means private. Since I'm switching the production code to Context.MODE_PRIVATE, which has the value 0, the test should read the same way. The file and mode then visibly match what RatePrompt.countStart and show use, and nobody has to wonder whether the test opens the file differently.

Behaviour does not change. MODE_PRIVATE is the same value, so the test still seeds the count one below RatePrompt.STARTS_BEFORE_PROMPT and still expects the prompt after launch. The only extra work in this file is importing android.content.Context. The test's assertions stay as they are; it should pass unchanged, confirming the rename is purely cosmetic.